The model classes mark their JSON field names with annotations imported from com.google.a.a, written in an unclear form such as c_2(a = "awaiting_invoice") and a bare a_2. They are hard to read, and they do not say plainly that they come from Gson. The models should use Gson's standard annotations, and the JSON keys and field mappings should stay exactly as they are.

WorkAvailableUpcomingList maps four of its lists to snake_case keys: awaiting_invoice, awaiting_review, awaiting_payment and suspend_payment. It does this with c_2, imported from com.google.a.a. confirmed and quoted have no annotation, so they are matched by their field names. Many other models use the same c_2 import, among them SimpleResponse, Country and CreditDetailsData, and some also use a_2, such as the review response classes. I'll switch each one to Gson's SerializedName and Expose under com.google.gson.annotations and keep every key string the same.

Only the import and the annotation form change. Fields without an annotation, like confirmed, quoted, ipAddress and message, stay as they are. A few javadoc comments name the annotations, so I'll reword them too. I still need to check that the Gson dependency is on the classpath and that any remaining uses of com.google.a.a in files I haven't opened are converted as well. Expose only matters if the Gson instance excludes fields without it, so I should look at how Gson is configured. A test should deserialize a sample payload into WorkAvailableUpcomingList and SimpleResponse. It should assert that awaiting_invoice, suspend_payment and status_code fill the right fields, and that awaitingReview holds Job elements.